The prize list screen still builds its adapter on the old list adapter base from the base library. Move it onto the shared adapter base in the view library, so that list adapters across the app rely on one common implementation. The screen should look and behave as it does now.

FirstPagePrizeActivity's inner PrizeAdapter currently extends CommonListAdapter<FirstPagePrizeInfo>, imported from com.bradeno.baselib.view. The aim is to make it use CommonAdapter from com.bradeno.view.adapter, which other adapters are probably adopting as well. The constructor already calls super(context, list). If CommonAdapter takes a Context and a List in the same way, the change is just the import and the superclass name. I still need to check that CommonAdapter's abstract methods and view-holder pattern match what PrizeAdapter overrides. If they don't, the bodies of those overrides must be adjusted, not only the declaration.

FirstPagePrizeInfo is a Serializable entity with getters for bannerid, type, title, weburl and advertmapurl. The adapter probably binds title and advertmapurl to the SimpleDraweeView. A test or manual check should confirm that the list shows the same items, images and titles, that empty lists still work, and that tapping a row still opens the matching weburl.